The generated Moshi adapter for PingModel, and its siblings for AdValueModel, CommonRequest and VpStatusModel, depend on a set of project-local helper classes. These cover parameter null checks, the Types and Util shims, and small writer helpers for int and boolean fields. This makes the adapters hard to read and ties them to code that adds nothing over what Moshi and the Kotlin runtime already provide. The adapters should use those libraries' own APIs directly. The JSON they read and write must stay exactly the same: same keys, same order, no duplicated names, same error messages.

Right now PingModelJsonAdapter checks its parameters through runtime.Checks and imports Types and Util from local packages. For three fields it writes through IntValueWriter.write and BooleanValueWriter.write, passing the value, intAdapter or booleanAdapter, the writer, and the name of the next key. The comments next to those calls say what makes them tricky: each one writes the value and then the following field's name. So "bvpn" is never named separately, the adid value follows with no name() call, and simCountryIos is written as a value only. Any replacement has to keep this fused write-value-then-name behaviour, or the output loses a key or repeats one.

The need is to drop the indirection. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments as the Checks calls they replace, so those swaps are mechanical. The imports move to com.squareup.moshi.Types and com.squareup.moshi.internal.Util. For the writers, JsonWriter.value returns the writer, so I can chain it as writer.value(version).name("bvpn"), and likewise for bypassVpn with "adid" and sdk with "simCountryIos". This keeps the fused shape and the existing comments stay true. I could instead untangle the pattern into separate name() and toJson calls through the adapters. That would touch more lines and risk reordering keys, and this task is only about the dependency, so I keep the structure.

One subtlety: the helpers receive intAdapter and booleanAdapter, while the chained calls go straight to the writer. If Moshi's built-in primitive adapters are in use, the output is the same. But if something registers a custom adapter for Integer or Boolean with this Moshi instance, writing directly would bypass it. I still need to check what the helpers actually do with the adapter argument, and confirm that nothing registers such an adapter. The int fields widen to value(long), which is fine. timestamp still goes through longAdapter, and the constructor still builds the primitive adapters, which fromJson presumably uses. So those fields stay and I won't prune anything here.

The other adapters need the same treatment. Their checks move to Intrinsics, JsonErrors.unexpectedNull becomes Util.unexpectedNull, and their local writer helpers go away. In those files the reader and writer are also called through short, unclear method names such as d(), p(), K(), M(), N() and i(). I'll map these to beginObject, hasNext, selectName, skipName, skipValue and endObject, checking each one against its context. VpStatusModelJsonAdapter uses checkParameterNotNull rather than checkNotNullParameter, so it needs its own swap. After that, the build has to depend on Moshi's internal Util and the Kotlin stdlib. The now-unused helper classes should be removed once nothing else imports them, which still needs a search across the project.

Edge cases stay as they are. A null value passes the cast and is then rejected by Objects.requireNonNull with the "Wrap in .nullSafe()" message. A wrong type fails with ClassCastException. Null writer and moshi arguments still fail at the entry checks, now through Intrinsics, which probably throws a different exception type than Checks did. I should confirm whether any caller depends on that.

Tests should serialize a fully populated PingModel and compare the exact JSON string. That pins the key order and checks that "bvpn", "adid" and "simCountryIos" each appear exactly once with the right values. They should also round-trip the string through fromJson to an equal model, and assert the requireNonNull message for a null value. The same round-trip and exact-output checks should cover the sibling adapters, including a missing-key and an explicit-null case to exercise Util.unexpectedNull.